The effect-item row controller and the other list view holders around it declare their click streams and image-loading options through opaque, single-letter helpers such as zs5, ys5.W0(), fo.a, fo.f, sh5.h0 and df.a. From these names nobody can tell what kind of stream a field is, which gesture a stream listens to, or which disk-cache policy a thumbnail load uses. That makes the holders hard to review and risky to change. I want these declarations expressed in the standard RxJava, RxBinding and Glide vocabulary, with exactly the same click, long-press and caching behaviour as today.

Right now CoverController exposes itemClicks, selectionClicks and adjustClicks as zs5 fields, each built with ys5.W0(). These are hot subjects that the holder pushes itself into. In init, fo.a(itemView) drives the download/selection logic. A merge (sh5.h0) of fo.f on the row and on the adjust_layout view feeds selectionClicks, filtered by !selectableFilter(l()). fo.a on adjust_layout feeds adjustClicks. The Glide thumbnail loads pass df.a to .j(...). All of this works, but the names say nothing about what they are.

The fix is to name things directly. Each field becomes a Subject<RecyclerView.ViewHolder> created with PublishSubject.create(). A publish subject fits because these streams only relay live taps and have nothing to replay. fo.a becomes view.clicks() and fo.f becomes view.longClicks() from RxBinding3. sh5.h0 becomes Observable.merge. In this file df.a becomes DiskCacheStrategy.ALL. The operator calls on the streams (.E, .K, .g0, .c) keep their unclear names for now. Renaming them touches every chain, so I would rather do that as a separate step than mix it into this one.

The main thing to get right is matching each helper to the correct call. The merge feeding selectionClicks listens to long presses, not taps. I need to keep it on longClicks(). The comment above it talks about "clicks", so I should reread it and say long presses if that is what it means. The cache constant needs the same care. FilterViewHolder maps df.d to NONE and df.a_4 to ALL. I should confirm that df.a really resolves to ALL in this file's loads, because a wrong guess would quietly change caching. adjustClicks stays a var with a private setter; only its type changes.

The same substitution has to happen across the sibling holders: BridgeCategoryViewHolder, VideoFolderViewHolder, FilterViewHolder, TextMenuViewHolder, RefreshCoordinator, StorePackageViewHolder and CustomFilterViewHolder. Along the way, pl() becomes RequestOptions() and r3.a becomes ResourcesCompat.getDrawable. Every subscriber that reads these fields through the old zs5 type has to compile against Subject, which probably includes adapters that subscribe to getClickSubject(). A test should pin down three things. A tap on the row emits the holder on itemClicks. A long press on the row or on adjust_layout reaches selectionClicks only when selectableFilter rejects the current item. A tap on adjust_layout emits on adjustClicks.